Some local names in the Shop code and the round-handling code are unclear, such as a loop variable `item2`, a counter `temp` and a field `Winner_2`. They should be renamed so each name says what it holds, and game behaviour must stay exactly the same.

In Shop, the loop that counts golden apples and potions in `contenu` names its element `item2`. That name suggests a second item and says nothing about the element being an inventory stack. It probably came about because another `item` variable is in scope nearby, but the loop body only adds each stack's amount to `nbPommes` or `nbPotions`. Renaming it to `stack` is purely local. The null check, the type comparisons against GOLDEN_APPLE and POTION, and the summing all stay as they are. The only thing to confirm is that `stack` does not shadow or clash with any name in the enclosing method.

The same cleanup applies in inRound, where `temp` becomes `gold` because it holds `Shop.argent(victim)`. In fonctionRound, `Winner_2` becomes `winner`. The setter's parameter then has the same name as the field, so the assignment has to be qualified as `fonctionRound.winner`. Without that qualification it would silently assign the parameter to itself and the field would never change. A test should check that `setWinner` followed by `getWinner` returns the value that was set. A check that the apple and potion counts are unchanged is also worth having.